The margin wallet fragment imports AmountFormatter, CoinNameResolver, SessionManager and ValueType from ir.dalrotor, but those classes no longer exist under those names, so the file does not compile. It should build again without rewriting its body.

The fragment's body refers to AmountFormatter, CoinNameResolver, SessionManager and ValueType throughout. The real declarations in ir.dalrotor now go by FormatUtilsKt, AppUtils, AppPreferences and OrderFieldType. The same breakage appears in the deposit, wallet, exchange, close-position, rial deposit, funds and withdrawal screens, and they all map these names to the same targets. I want this file to match them.

I could rename every use in the body, but that touches many lines and risks mistakes. Kotlin import aliases keep the old names valid at each call site, so only the import block changes. The Java files cannot alias, so they rename uses instead, and that doesn't apply here.

I still need to check that every member this fragment calls, including nested objects reached through CoinNameResolver, exists on the new types. FundsFragment had to change a nested-object reference to CoinLists, and this file may need the same fix. The test that matters is that the module compiles and this margin wallet screen still formats amounts and coin names as before.